The data-binding classes and view models declare their observable fields and locals with a type called `L_2`. The name is unclear and says nothing about what the type is. Readers of a binding such as `ActivitySyreRiaBindingImpl`, or of view models like `BalanceReportViewModel`, cannot tell that these fields are mutable live-data holders. Please move every use of `L_2` to `MutableLiveData`: imports, field declarations, locals, casts and helper signatures. The code should then say what it means. Binding behaviour must stay exactly as it is: the same dirty bits, the same handlers and the same null handling.

Today `ActivitySyreRiaBindingImpl` imports `androidx.lifecycle.L_2` and uses it in two places. In the update pass, eleven model-backed blocks each declare a local of that type, then read the matching field from `model` or fall back to null when `model` is null. The fields are `detailText`, `cashAccount`, `paymentMethod`, `notes`, `infoMessage`, `attachmentExpanded`, `infoMessageVisible`, `combinationValue`, `extraInfo`, `branch` and `amount`. In the field-change switch, cases 0, 1, 3, 4, 5, 7, 12, 13, 14 and 15 cast the incoming `object` to `L_2` before calling their handler. Case 15 instead sets `0x8000` inline when `fieldId == 0`. The name `L_2` is what the view models expose, so the bindings have to repeat it.

The type is really a mutable live-data holder, and the name hides that. I want to use `MutableLiveData` directly. The binding locals are assigned straight from model fields such as `model.cashAccount`, so their declared type has to match the field type. Renaming in one place only would break assignment or casting somewhere else. That forces a single sweep. The same sweep covers `ActivityPurchasePaymentInputBindingImpl` and `ActivityAlraRioSalesBindingImpl`, the `stateHolder` field in `BalanceReportViewModel` (which is also constructed with `new`), and `GeneralHelper.failIfNonNullOwner` in Kotlin. That Kotlin helper currently spells the type out fully qualified and needs an import added instead.

The code suggests a cheaper route: keep `L_2` as a thin alias or subclass of `MutableLiveData`, and only touch the new code. I'm rejecting that. It would leave two names for one concept, and every binding would still read as opaque. It would also risk a view model field declared with one name being cast to the other in a binding. Replacing the name everywhere keeps one type across fields, locals and casts. `I_2` and `K_2` sit in the same import block, and I'm not touching them here.

I'm keeping raw, unparameterised usage exactly as it is. Adding type arguments would change how `getValue()` results are cast downstream, and that is a separate concern. The `data`/`liveData`/`observed` locals in the switch cases stay unused; they only carry the cast. The null-model path still yields null for every observed field, so the text views still get null. The hex masks that gate each block, such as `0xa0001L`, `0xa0040L` and `0xa8000L`, are untouched, and so is the `expandedDirty`/`infoMessageDirty` bookkeeping. Cases that cast to other types, like 2, 6 and 8, need a separate look to confirm they never referred to `L_2`.

Beyond the files I'm editing, other view models and bindings probably still reference `L_2`. I'll search the whole project for both the import and any fully qualified uses, and also check Kotlin callers of `failIfNonNullOwner`. After that, nothing should resolve to the old name. The build is the first check: any missed field/local mismatch will fail to compile.

Tests should pin down that behaviour did not move. Setting a value on `amount` with `fieldId == 0` should still mark `0x8000` and refresh the price field. Updates to `cashAccount`, `branch` and the other renamed fields should still route through their `on…Changed` handlers. Binding with a null model should still leave the text views null. `BalanceReportViewModel` should still create one `stateHolder` per instance, and `failIfNonNullOwner` should still throw `ClassCastException` for a non-null argument and do nothing for null.